MainActivity needs three fixes. Java code elsewhere cannot reach its interstitial ad, pending image URI, native ad state or image-pick launcher as plain fields. The UCrop options call a colour setter the library probably does not have. The canvas screen shows only the local error message, so errors reported through the activity's error state never reach the user. All three need fixing so the screen builds, links and reports failures.

Today `interstitialAd`, `pendingImageUri`, `nativeAdState` and `pickImageLauncher` are ordinary Kotlin properties. Java callers therefore see only getters and setters, and Java code that reads them as fields probably does not compile. I'll put `@JvmField` on each so they are exposed directly. That fits the new classes around it, such as `AnalysisState` and `ConfidenceEntry`, which already mark their fields this way. `@JvmField` changes nothing for Kotlin callers. It works here because these are plain properties with no custom accessors and are not private. The `timer` property keeps its accessors. In the crop options, `setActiveControlsWidgetColor` is probably not a method in the UCrop version the project uses. I'll switch to `setActiveWidgetColor`, keeping the same `#FF4081` colour, so the pink accent still applies.

For `CanvasScreen`, the `errorMessage` parameter is a non-null `String`. The screen currently gets only the activity's local `errorMessage`. I'll pass `errorState.value ?: errorMessage`, so a reported error wins and the local text is the fallback when the state is null. I still need to confirm `errorState` is declared in this activity and who writes it, probably the view model's `errorMessage` flow. A test should check that a non-null error state is what the canvas displays, that a null one falls back to the local message, and that Java code can read the four fields directly.